In the sample-data setup of Pdf_v0, the local variable that sets how many income rows get filled is named `_index`. That name reads like a loop position, not a size, so the setup is harder to follow. It should read clearly as the number of rows. Behaviour must stay the same.

The code sets `_index` to 3. It then uses that value to size five parallel String arrays: tip_venit, nrben, Tscutit, Tbaza and Timp. It also uses it as the upper bound of a loop from 0 to below `_index` that fills each row with fixed values such as "5" and "12". The leading underscore and the word "index" suggest a position, while the loop already has `i` as its real index. A reader can easily mix the two up. I'm renaming the variable to `rowCount`, because it states what the value is: the number of rows in each array.

This is a plain local rename. The value 3, the array sizes and the loop bound `i < rowCount` all stay exactly as they were, so the output cannot change. Other `_index` uses later in the method still need a check before renaming. If it is used after the loop, those uses must be renamed too, or the code won't compile. There is no new logic, so no new test is needed. Any existing check on the generated rows should still pass.